The PcoiManager interface no longer lines up with the rest of the pcoi code, so the module does not build. It still declares its write operations as returning Completable from an `xs` package and takes AddressFormState for the shipping and billing saves. Meanwhile the subscription repository and view model use the `rx` Observable and Subscription types and PcoiAddressState, and the repository's writes return Subscription. The interface should use the same reactive types and address state as its implementation and callers, so everything compiles and callers of the manager see a single consistent contract.

Today the interface imports Completable and Observable from `xs` and AddressFormState from the view package. applyReferralId, refreshSubscriptionInfo, resetSubscription, the phone-and-name update, saveShippingAddress and saveBillingAddress all declare Completable. The repository that implements them has already moved to `rx.Observable` and `rx.Subscription`. Its overrides of applyReferralId, resetSubscription and the phone-and-name update return Subscription from subscribeInBackground. Its read members are now overridden as `val` properties (accountResult, accountInfo, accountDashboardInfo, subscriptionStatusResult), which matches the vals the interface already declares. So the mismatch is the interface's return types, the address parameter type, and which library the reactive types come from.

One alternative is to keep Completable in the contract and wrap each background write in the implementation. I'm not doing that. These writes are fire-and-forget: the doc comment says callers observe the outcome through subscriptionInfo, not through the return value. Returning the Subscription is what subscribeInBackground already produces, and it still lets a caller unsubscribe if it needs to. So I change every Completable to Subscription, switch Observable to the `rx` one, and replace AddressFormState with PcoiAddressState in both save methods. The comment saying the call "completes without a value" reads oddly once the method returns a Subscription. It probably needs rewording, but its point that results arrive via subscriptionInfo still holds.

Other code has to follow. Any caller that chained subscribe or andThen on the old Completable results needs a look. So does any code building AddressFormState for the save calls. Other implementations or fakes of PcoiManager probably need the same signature changes. Tests should check that the save methods accept PcoiAddressState. They should also check that applyReferralId writes under the key getSubscriptionInfo reads, so an observer of subscriptionInfo sees the referral id.